The UI flow tests simulate the system back button by writing out the same run-on-UI-thread call to the activity's back-pressed dispatcher every time. This is noisy and repeated across many tests. Pressing back should be a single, readable step that every flow test can use.

In ModFlowTest and StartFlowTest, every back press is written as rule.runOnUiThread wrapping rule.activity.onBackPressedDispatcher.onBackPressed(). It shows up after the download flow, between the Help, More apps and Main menu screens, and just before the isFinishing checks. The repetition hides what the tests are doing, and any later change to how back is simulated would have to be made at every call site. Both classes already extend AppTest, which has small helpers such as dialog() and waitForDialog(), so a one-line back() helper there fits how the tests are already written.

The helper should wrap exactly the same dispatcher call on the UI thread so behaviour stays the same. In particular, the last back press must still leave rule.activity.isFinishing true. I am not adding waits inside it because callers already follow it with waitFor, tap or an isFinishing assertion. The existing tests, run unchanged in meaning, are enough to confirm this.